Several classes each carry their own private helper for closing streams while ignoring errors, such as closeQuietly in the font list adapter and downloader and closeStream in the LED activity. These copies differ slightly. I want one shared, well-known way to close streams quietly, so the behaviour is consistent and less code has to be maintained.

In the font list adapter, the private static closeQuietly(Closeable) skips null and swallows any IOException from close(). It is called in the download's catch block on the buffered input stream and the file output stream, just before the partial font file is deleted. The asset downloader's copy does the same but logs a warning. LEDDiyActivity's closeStream only takes an InputStream. KeyThemeLoader closes adapter.inputStream the same way. Commons IO's FileUtils is already imported in the activity, so I will use IOUtils.closeQuietly everywhere rather than write yet another shared utility class.

IOUtils.closeQuietly also accepts null and ignores IOException, so the cleanup in the adapter's catch block should behave the same, and the delete of the partial file still runs. The downloader will stop logging close errors. That seems acceptable, but it is a small change. After the switch, the Closeable and IOException imports in the adapter are no longer used, and I need to confirm nothing else in the file needs them. A test should check that a failed download, including one where nothing was ever opened, still removes the partial file without throwing.